The search screen's presenter no longer builds against the rest of the app. It still refers to lifecycle, scheduler and disposable types under package paths the project no longer uses, and it calls API methods by names the network interface no longer offers. It also logs errors and gets the application context through two utility helpers with unclear names. I want the search presenter to compile and work the same way as the other presenters being brought in line: hot words, recommendations, hints, search and feedback should all load and fail exactly as they do now.

Today the search presenter does five things through the shared service provider. It loads hot search terms, loads recommendations, loads hints for a keyword, runs searches, and submits a feedback payload with type 5. Each call goes through the scheduler transformer and, except feedback, through the lifecycle transformer, and each resulting subscription goes into `disposables`. Error handlers log the throwable's message through `Lu3007Io6_2.o1c`. The recommendation error path also reads the network error string through `cI6II_2.L00Lcc1()` and shows the empty/error view with code "1". The imports point at `app.lifecycle.LifecycleProvider`, `app.rx.RxSchedulers` and `app.disposable.Disposable`, and the API calls use `getSearchRecommend`, `getHotSearch`, `getSearchHint` and `submitFeedback`.

The cause is drift. The shared types and the API interface have moved or been renamed, and this file was never updated, so it no longer resolves. The presenters for batch unlock, membership and profile edit are being fixed the same way. They import `lifecycle.LifecycleProvider` and `schedulers.RxSchedulers`, use RxJava's `io.reactivex.disposables.Disposable`, log through `LogUtils.e`, get the context from `Utils.getApp()`, and send feedback through `postUserData`. I'll follow that pattern instead of adding compatibility shims under the old package names. Shims would keep two spellings of the same thing alive, and the remaining presenters would still have to be migrated later.

The API renames are the part I have to get right. `getSearchRecommend` becomes `getSearchHotList`, `getHotSearch` becomes `getSearchHotWords`, `getSearchHint(keyWord)` becomes `getSearchHints(keyWord)`, and `submitFeedback` becomes `postUserData`. Before relying on them, I still need to check the API interface. Each method has to return an observable whose element type matches what `handleRecommend`, `handleHotSearch`, `handleSearchHint` and `handleFeedback` accept. Otherwise the lambdas will fail to compile, or worse, bind to a different response shape. The naming is a little confusing, because the recommendation load maps to a "hot list" and the hot-word load maps to "hot words". I'll confirm the pairing against the response beans rather than trust the names.

Logging maps straight across. Every `Lu3007Io6_2.o1c(msg)` becomes `LogUtils.e(msg)`, and the context lookup becomes `Utils.getApp()`. `getMessage()` can return null. I don't expect `LogUtils.e` to choke on that, but it's worth a quick look. `onSearchError` and `onFeedbackError` still pass the raw message to `showMessage`, which is existing behaviour and I'm not changing it here.

I'm deliberately leaving the rest alone. `loadHotSearch` applies the lifecycle transformer before the scheduler transformer, while the others do it the other way round. The feedback call is still not lifecycle-bound. `onHotSearchError` still chains into `loadRecommend(null)`. `disposables` still comes from `BasePresenter`, so I need to make sure its element type accepts RxJava's `Disposable` now that the app-specific type is gone. The `GarlaRo.ServiceProvider` import stays as it is.

A test should pin down the behaviour, not just compilation. With a mocked API and view, a failing hot-word call should trigger `loadRecommend(null)`, and if that also fails, `onSearchRecommendSuccess(null, null)`. A failing recommendation call should show the error view with the network-error string and "1". A hint failure should leave the view untouched. A feedback call should hit `postUserData` with `type` 5, and a feedback error should surface its message through `showMessage`.